The symmetric encryptor is fragile around files and errors. When loading or saving a key file fails partway, for example on a corrupt or truncated key file, the underlying file handle can stay open, which leaks descriptors and can keep the file locked. When the requested cipher algorithm or padding is unavailable, the error is only printed and execution carries on into a confusing failure later. When decrypting in a mode that uses an IV, a stream that delivers bytes in small chunks can leave the IV only partly filled. I want all three handled properly, with errors reported to the caller.

Right now both constructors that load a key wrap a new FileInputStream directly inside an ObjectInputStream, read the SecretKey, take its algorithm and call close on the object stream. The six key-generating save paths do the same thing on the output side with an ObjectOutputStream around a FileOutputStream. Only the success path closes anything. If readObject throws, or the cast to SecretKey fails, or the ObjectInputStream constructor itself throws while reading the stream header from a bad file, no close runs and the file stays open until the garbage collector gets to it. On some platforms that also blocks deleting or rewriting the key file.

My fix is to hold the raw file stream in its own variable, fin or fout, and close it in a finally block. The object stream is still created, used and closed inside the try as before. Closing the outer stream first and then the file stream again is harmless, because a second close on a file stream does nothing. I am not closing only the object stream in the finally, because when its constructor throws there is no object stream to close, and that is exactly the case that leaks. I could use try-with-resources, but the rest of the class uses plain try and catch, and I do not want to assume a newer language level for this code. The surrounding catches for FileNotFoundException and IOException stay in place. An exception thrown from the finally close is also an IOException, so those catches wrap it into OtherExceptionI as well.

In both decrypt paths, the catches for NoSuchAlgorithmException and NoSuchPaddingException only call printStackTrace. The cipher is then still unset when the code moves on to cipher.getBlockSize() or cipher.init, so the caller probably gets a NullPointerException that has nothing to do with the real cause. I will throw OtherExceptionI with the exception message instead, which matches how the file errors are already reported. I still need to check that these methods declare OtherExceptionI. Given the other throws in the class, they probably do, but if one does not, its signature and its callers have to change too.

The IV read uses in.read(theIV) and ignores the return value. InputStream.read can return fewer bytes than the array holds, so with a buffered, network or cipher-wrapped stream the IV could be partly zero and decryption would produce garbage without any error. Wrapping the stream in a DataInputStream just to call readFully fills the whole array or throws EOFException. I will not close that wrapper, because closing it would close the caller's stream, and the rest of the method still reads the ciphertext from in. DataInputStream has no buffer of its own, so it does not read ahead past the IV. EOFException is an IOException, so I need to check that the surrounding try catches it and reports it instead of letting it escape unwrapped.

A truncated input that is shorter than one block now fails clearly rather than decrypting with a bad IV. A key file that holds something other than a SecretKey still fails on the cast, but its handle is now released.

Tests should cover several cases. Loading a key from a file with garbage bytes must throw OtherExceptionI and leave the file deletable. An unknown algorithm name must throw OtherExceptionI instead of a NullPointerException. Decryption in an IV mode must succeed when the input stream returns only one byte per read call. An input shorter than the IV must produce an error.